The same logger holder and navigation action types are imported from several different packages across the app: mi, sc, app.log, logs, events, state and others. Use cases are also called as if they were functions. This inconsistency makes the order screen and its neighbours hard to maintain. The order view model should use the one shared logging and status packages and the uniform use-case calling style the rest of the code is moving to.

OrderViewModel imports AppLoggerHolder from mi and NavigationAction from sc. Other files reach the same names through app.log, logs, app.logging, events and state. It also calls its use cases directly: getPictureUseCase(Unit), getTotalQuantityUseCase(Unit), getOrderInformationUseCase(Unit) and getSelectedPictureCountUseCase(Unit). Each returns a flow of results, which is collected with collectLatest or read with first(). The project is settling on logging.AppLoggerHolder and status.NavigationAction, and on use cases that expose an explicit observe(param) for flow-returning calls. Invocation-operator calls probably won't resolve once that shape is in place. So I point the imports at logging and status and switch each call site to .observe(Unit).

The behaviour around each call should stay the same. collectLatest still clears selectedPictures and refills it from onSuccess. The total-quantity and order-information collectors still route only failures to onError. getCartTotalCount still adds count and extraCount and falls back to 0 through getOrDefault. Small extension helpers elsewhere also call getPictureUseCase and getTotalQuantityUseCase on the view model, so they need the same switch, along with every other importer of the old packages. A test should confirm that the picture list is replaced on each emission, that a failed count yields 0, and that failures still reach onError.